The recent-products search card and the code around it use misleading parameter names. A current-time timestamp is called `color`, `tint`, `padding` or `shopId`, and callbacks and the price result carry each other's names. The date-label helper also names its two timestamps the other way round from how callers use them. Please make the names say what each value is, without changing how anything looks or behaves.

Today `SearchResultCard` takes a `long color`. It never compares it when deciding whether to skip; the skip-check comment says as much about bit 128. It only hands it on to the content lambda and to `SearchResultCardRestart`. Following the value back shows it is the current time, which ends up in `RecentPrices.formatDateLabel`. `ProductStatusCard` passes it there as `shopId` along with `product.addedAt`. The helper's own names are reversed as well: its first parameter is called `nowMs`, but callers pass the added date there. The arithmetic comes out right only because the two swaps cancel out. So the output is correct, but anyone reading the code would get the order wrong.

I am renaming rather than reordering arguments, because every positional slot already carries the right value. I rename `color` to `now` in the signature, the content lambda, the restart scope and the skip comment. In `ListItemContent` and `ItemCard` I rename the fields so the `RecentPriceResult` is `priceResult`, the long is `now`, and the two callbacks are `onOpen` and `onRemove` in their existing positions. In `formatDateLabelInZone` and `formatDateLabel` I rename to `epochMs` first and `nowMs` second, with locals `date` and `today`. The argument order does not move, so `days` keeps the same sign and meaning. Other callers of these helpers probably need a look to confirm they pass the added date first. A test should fix the labels "сегодня" and "вчера", a same-year date without the year, a prior-year date with the year, and a gap of a few minutes across midnight counting as one day.